The logging methods in EventHandler keep their record builder in a variable typed as `h8_2`. That name says nothing about what the object is, so anyone reading `logPayload`, `logRecord` or the other logging paths has to go and look up the type to learn that it builds billing log records. The builder type should have a descriptive name that says what it does, and every place that uses it should follow. Runtime behaviour must not change. The goal is readability, so that later work on the billing logging code is less error-prone.

Every logging method in EventHandler follows the same pattern. It gets a builder from `i8_2.y()`, passes `payload` cast to `w7_2` into `g`, calls `f()`, and then hands the builder's `w` field, cast to `i8_2`, to a static setter on `i8_2` such as `u`, `t`, `w`, `s` or `x`. Each local is declared as `h8_2`, which is an unclear name. Four of the five local variables are already called `recordBuilder` or `billingLogRecordBuilder`, so the type name is the odd one out. I want to rename the type itself to `BillingLogRecordBuilder` in `app.provider.query`. A file-local alias is not an option in Java, and renaming only the locals here would leave the opaque name everywhere else.

The rename touches other files. The class declaration and file in `app.provider.query` need to change. The return type of `i8_2.y()` has to change too, or the declarations here stop compiling. Any other importers of `h8_2` across the project probably need a look, and a project-wide search should find them. In this file the work is small: swap the import, which keeps alphabetical order by sitting above `h7_2`, and update the five declarations. The calls to `g`, `f`, the `w` field and the `i8_2` setters stay exactly as they are. One local is named `builder2` and another method parameter is named `builder`. I leave those names alone so that this stays a pure type rename.

Behaviour cannot change. A clean compile of the whole module is the main check. Beyond that, an existing test that calls one of these logging methods and checks that the resulting `i8_2` record holds the payload and the specific field should still pass unchanged. If there is no such test, a small one for `logPayload` would pin down that the rename left the builder flow intact.